The boot receiver for location reminders, like several other receivers and handlers, is cluttered with bare `getClass()` calls on its parameters and system services. Their only role is a hidden null check. Remove this noise so the code reads plainly, without changing how boot and package-replaced broadcasts are handled.

In `onReceive`, the receiver calls `context.getClass()` and `intent.getClass()` and then does nothing with the result. After `getSystemService("power")` it calls `systemService.getClass()` the same way. Each call does only one thing: it throws a NullPointerException early when the reference is null. That hides intent and adds noise. Android passes a non-null context and intent to a receiver, and `intent.getAction()` on the next line would fail just as early anyway. For the power service, the cast to `PowerManager` followed by `newWakeLock` would also throw on null. So removing these calls keeps the same failure points, only a line or two later. Swapping them for `Objects.requireNonNull` would only put the same noise under another name, so I drop them outright.

The same pattern sits in ChronoAlarmReceiver, ChronoFullScreenActivity, PlatformCallHandler and a few callback classes, and I clean those up in the same pass. A test should check that BOOT_COMPLETED and MY_PACKAGE_REPLACED still write the debug log and take the wake lock, and that other actions are still ignored.